In the RTC channel group view of the controllers list, the first item is always drawn as the RTC item, showing an RTC state title and a time. That is wrong when the controller has no RTC channel: the first real channel is then mislabeled and shows the wrong value. Position 0 should get RTC treatment only when an RTC channel actually exists, and otherwise behave like any other channel.

Right now three places in the item holder key on position alone. The bind code calls initRtcView and initTimeView when itemPosition == 0. updateChannelState sends position 0 to updateChannelState_RTC. The value-string builder returns GateSys1mHelper.getRtcChannelTitle(value) for position 0, unless the controller is inactive, in which case it shows the undefined text first. The assumption behind all three is that slot 0 always holds the RTC. When the group has no RTC channel, slot 0 holds an ordinary channel. That channel then gets the RTC title and time layout, and its value is read as an RTC state instead of going through the channel 4 temperature or channels 1..3 conversion.

The class already has isPresentRtcChannel(). I'll add that check to each of the three position-0 conditions, so that when it is false, slot 0 falls through to the normal per-channel branches. I could remap positions or shift indices in the adapter instead, but that would touch item counts and channel lookup. This fix keeps the change local, and all three sites must change together so the layout, the state update and the text stay consistent. A test should cover both cases. With an RTC channel, slot 0 should still show the RTC title and time. Without one, slot 0 should show the converted channel value with its unit. An inactive controller should still show the undefined text in either case.